Reading the tracing context from the thread local still needs a hand-written cast to TalcThreadCtxExchange everywhere. This happens in every setter of TalcThreadCtxExchange, in TrackerImpl.cleanContext and in CltTrackerImpl. The casts are noise, draw redundant-cast warnings, and hide what type the thread local holds. I want these call sites to read the context directly, with the compiler checking the type instead of a runtime cast. Runtime behaviour must not change: the setters should still update the OPS Context only when the object is the current thread's context, and cleanup should still clear it.

Each setter in TalcThreadCtxExchange (setTraceID, setSpanID, setParentID, setSampling, setTraceBusiness, setSolutionVersion) first stores the new value in its field. It then fetches TalcMgr.getInstance().getThreadLocal().get() with an explicit cast to TalcThreadCtxExchange. If that object is `this`, it pushes the value into the OPS Context, with special handling for -99 or 0 ids and for the sampling flag. TrackerImpl.cleanContext and CltTrackerImpl make the same call with the same cast.

The cast only exists because the accessor hands back a loosely typed value. Probably getThreadLocal() now returns, or is being changed to return, a ThreadLocal typed to TalcThreadCtxExchange. Once that holds, every cast is redundant, so the cleanup is to drop them and rely on the declared type. I am not adding a helper such as a static "current context" method. That would be a bigger API change, and the casts are the only friction here. Keeping the plain call keeps each edit one line and easy to review.

Behaviour should be identical. Casting null yields null, so the null check in cleanContext and the identity check currentCtx == this work exactly as before. No branch that decides whether the Context is updated changes. One thing to confirm is that getThreadLocal()'s declared type is really parameterised. If it still returned a raw ThreadLocal, these assignments would no longer compile, so the compiler will catch a mismatch. Other call sites in the project may still carry the same cast. They still need a look and should get the same treatment for consistency, though leaving them would only mean a warning, not a failure. I am deliberately not touching the logic after the lookup in CltTrackerImpl, so that this stays a pure typing cleanup.

For testing, a clean compile of the affected classes is the main check. Beyond that, a test should pin down the unchanged semantics of the setters. Setting the trace, span or parent id on the object stored in the thread local should update the OPS Context, and setting it on an object that is not stored there should not. A test should also confirm that cleanContext still calls clean() when a context exists and does nothing when the thread local is empty.